The POS sale request types its `deliveryMode` field with a delivery-mode type whose name gives no hint that it is the POS-specific set of modes. Anyone building or reading a `PosSaleRequest` can easily confuse it with other delivery-mode values in the app. Other models have the same kind of problem, such as an order status typed as `CustomerOrder`, or error details typed as an unclear `b`.

The POS request should name its delivery-mode type so the name says what it is. It must still serialize and deserialize exactly as it does now, and existing callers should only need to follow the new name.

Right now `PosSaleRequest` holds `deliveryMode` as a nullable `DeliveryMode`. The deserializer declares a local `DeliveryMode deliveryMode = null`. At element index 3 it calls `decodeNullableSerializableElement` with the lazy child serializer in `lazySerializers[3]`, casts the result to `DeliveryMode`, and ORs 8 into the mask. Both constructors take a `DeliveryMode` parameter: the mask-based one the deserializer uses and the plain one that callers use. The type works, but its name does not tie it to the point-of-sale request. It reads like a general concept shared with orders, which store `deliveryMode` as a plain `String` in `OrderDetail` and `PosSale`.

The fix is to type the field as `PosDeliveryMode` so the name matches the one place it is used. I could keep the old name and add an alias, but that leaves the ambiguous name in circulation and only hides the confusion. It is the same reasoning behind the companion renames elsewhere: `CustomerOrder` to `OrderStatus`, `SerializerRef` to `SerialAnnotation`, and `b` to `JsonObject`. The goal is names that describe what the values are.

In this class the type shows up in six places, and they all have to agree or the cast fails at compile time: the import, the public field, the decoder's local variable, its cast, and the parameter of both constructors. The deserializer logic itself stays as it is: the same index 3, the same nullable decode, and the same mask bit. Outside the class, I still need to check a few things. The child serializer that `lazySerializers[3]` resolves to must produce the renamed type. The encoder side must write the field with the matching serializer. Every caller of the public constructor, probably the POS checkout flow, must pass the new type.

The main edge case is the wire format. Renaming the Kotlin type should not change the JSON, provided the enum's serial names for its entries stay as they are. I want to confirm that, because a silent change would break requests to the backend. A null `deliveryMode` must still decode to null and encode the same way, not turn into a default value.

A test should round-trip a `PosSaleRequest` through JSON for each delivery-mode value. It should assert that the encoded strings match what the API currently expects, and that decoding gives back the same value. A second case should leave `deliveryMode` absent or null and check that it decodes to null. Together these pin down that the change is a rename only and does not alter behaviour.